When a user browses the fiches of a service, the previous/next navigation on a fiche does not work. The session list for a service holds {numFiche, service} pairs, not plain fiche numbers, so the current fiche is never found in it. Navigation should work for service lists as it already does for plain ones, with each fiche visited once.

Right now the processor takes global_vctListeNumFiches from the session. If numFiche is in that Vector, it uses indexOf to find the neighbours and sets prev and next. The comment says the elements must be Integer. A service's list, though, stores Object[] pairs of {numFiche, service}. contains(numFiche) compares the fiche against arrays and never matches, so no prev/next is set. A fiche that belongs to several services can also appear more than once, which would make its neighbours ambiguous.

I could change how the service list gets built, but other code probably relies on that pair shape. That still needs a look. So instead I normalise the list locally. I walk the Vector, take element [0] from each Object[] and keep anything else as it is, and add a number only if it is not already there, so the first occurrence fixes the order. Plain Integer lists without repeated numbers come out unchanged. Tests should cover three cases: a pair list where the middle fiche gets the right prev and next, a list where the same fiche repeats under two services, and an ordinary Integer list that behaves as before.